The search results screen should recover from a page of results that fails to load, the same way the category video list does. Once the list comes back online, the next time it comes to rest at its end it should ask for the page again. Today this is only pinned for the video list, and that test builds its enlarged snack catalogue and restarts the stub API server inline. A search test needs exactly the same catalogue of twenty extra 零食 videos, and it should not copy that setup. Both screens should share one way of serving it.

The video list test in UnstartedScreensTest, videoListLoadsAFailedPageOnTheNextScroll, does its own setup. It reads stubs/seed-content.json, finds article 702, and appends twenty deep copies with ids from 901 up and titles "零食开箱第N期". It writes the result to a temp file, stops the server, and restarts ApiServer on port 0 with nhx.seed.content pointing at that file, clearing the property and deleting the file in a finally block. Last, it points nhx.api.url at the new base URL. Together with 702 and 705, that makes 22 snack videos, so the first page holds 20 and the second holds 2. A screen of w400dp-h700dp is shorter than the first page, so the test has to scroll.

I want a search-screen test in ShortVideoTest that needs the same catalogue. Both test classes extend FeedTestSupport, so I'll move the block there as a protected serveTwentyMoreSnackVideos() that throws IOException. It has to reassign the inherited server field and set nhx.api.url, because later requests depend on both. I'll keep the comment about the page of 20 and the page of 2 on the helper's javadoc, since that arithmetic is why the count is twenty. Keeping it inline and copying it, or adding a parameter for the count, buys nothing while both callers want the same data.

In UnstartedScreensTest the test body becomes a single call. The java.nio, Gson array/element/parser and ApiServer imports go unused and should be dropped. JsonObject stays imported because the file probably uses it elsewhere, which is worth a quick check before compiling. FeedTestSupport gains those imports plus JsonObject and IOException. If article 702 were missing from the seed, snacks would stay null and the copy would fail, both before and after the move. That is acceptable for fixture data.

The new search test launches SearchVideoActivity with category_id 10003, types 零食, and fires IME_ACTION_SEARCH. It waits until the adapter holds more than 20 items, which counts the first page plus any footer. Then, offline, it scrolls to the end and waits until "正在加载..." is gone. Back online, it scrolls again and waits for exactly two more items. That pins the behaviour: a failed page is requested again on the next scroll, and its two rows arrive only once.